Many classes across the app, LiveLocationMapViewModel among them, take an `ImageManager` as a constructor dependency. That type is the wrong thing to depend on. The wanted dependency holds the application context. Consumers should get that instead, consistently across the codebase, so the dependency graph says what these classes actually need and the build keeps wiring them correctly.

Today LiveLocationMapViewModel takes a private `imageManager: ImageManager` alongside the location sharing connection, the stop-share use case and `LocationTracker`. The same `ImageManager` parameter shows up in many other constructors: LocationTracker, PushersManager, SwitchAccountUseCase, ActiveSessionHolder, ImageContentRenderer, VoiceRecorderProvider, and the location sharing and preview view models. VectorUncaughtExceptionHandler even takes it twice. What these classes want is the application context, so each one should depend on `ApplicationContextHolder` instead.

I'm doing this as a project-wide rename of the type and the parameter to `contextHolder` rather than fixing one file at a time. A partial switch would leave the generated Dagger/Hilt component code referencing a type that consumers no longer ask for. The generated component and its comments about how the composer helpers are built need the same update. In this view model, the import and the constructor parameter change. Nothing in the hunk shows the field being read, so behaviour should stay the same. The assisted factory that builds it probably still needs a look so it supplies the new type. A test should simply pin down that the view model and its peers build from the Hilt graph with `ApplicationContextHolder` provided.